On the live calendar, selecting a date also marks the same day number in other months, and the marker keeps stacking on repeated selection. Pull-to-refresh also reloads the wrong month instead of the one being viewed. Both should track the month the user is actually viewing.

When a date is selected, the loop over mSchemeCalendars marks an entry whenever calendar.getDay() equals value.getDay(). That matches the same day number in every loaded month, so 5 March and 5 April both get the scheme "3" marker. The code also adds a new Calendar.Scheme each time without removing the existing ones, so repeated selections pile up schemes on the entry. I want to compare year, month and day. Before adding the "3" scheme, I want to clear that entry's existing schemes so it carries exactly one marker.

The refresh listener passes calendar.curYear and curMonth, which are probably today's year and month, not the month on screen. I want it to pass mYear and mMonth, which probably hold the month being viewed. The mBinding null check stays as an early exit. A test should select the same day number in two months, confirm only one gets marked, and check that refreshing from another month reloads that month.